On the task home screen, the progress indicator on a task row appears only for tasks of one particular type, although every task except sign-in should show it. Separately, because rows are recycled, the special reward-text colour used for a completed sign-in task can carry over onto other tasks when scrolling. Progress should show for all non-sign-in tasks, and each row should display its correct reward colour.

In the adapter's convert logic, the chained helper call includes setVisible(R.id.aa_, item.task_type == 1), and the comment notes that this runs last and overrides whatever visibility was set earlier. The result is that progress shows only for task_type 1, which contradicts the earlier branches. The intent is to show it for everything except sign-in, so I'll key the check on item.link_url not equalling "app://signIn". That mirrors the test the code already uses for the sign-in colour branch, which keeps the two consistent. I'll update the comment to say so. I'm assuming link_url is never null, just as the existing equals call below already does.

The colour bug comes from recycling. Only the sign-in branch calls setTextColor on R.id.a3l, depending on status, so any other row that reuses that view keeps the altered colour. I won't hard-code a default colour. Instead, the first time a view is bound I'll store its layout ColorStateList in the view's tag, then restore it on every bind before the sign-in branch may override it. This relies on the tag being unused elsewhere, which I should confirm. I need imports for TextView and ColorStateList. A test should check two things: progress visibility for sign-in versus non-sign-in rows, and that a normal row bound after a signed-in row shows the layout's reward colour.